When the installment plan list changes, cached pager cards are sometimes redrawn with the wrong plan. This happens whenever the cached positions are not exactly 0, 1, 2 in order, which is the usual case after the user swipes. Each cached card should show the plan for its own position. A card whose position no longer exists in the shorter list should not crash or be drawn.

In `notifyDataSetChanged`, the adapter walks the `views` sparse array and calls `drawInstallmentView` with the loop index `i` instead of the key `id`. The key is the page's position. The index is only the slot in the cache. After the user swipes to page 3, the cached keys might be 2, 3 and 4, yet the cards get plans 0, 1 and 2. The existing comment already admits this works only when the keys run without gaps. The fix is to pass `id` as the position.

Once I use the real position, a second problem appears. If `installmentPromoList` has shrunk, a cached key can be at or past its size. I skip those keys rather than draw them. The pager should probably drop those pages when it refreshes, though that depends on `getItemPosition` and still needs a look. I also rewrite the doc comment to match.

A test should cache pages at non-zero positions, call notify, and check that each card shows the plan at its key. It should also shrink the list below a cached key and check that nothing throws.